The URL-handling code in the WebTest screen, which intercepts links loaded in the web view, is hard to read and easy to break. Local variables have meaningless names, some branches re-parse a URI that is already parsed, and intent extras are passed with hand-typed string keys that must match whatever the receiving screens read. A mismatch in one of those keys would quietly send empty data to the goods detail or share screens. I want the handler tidied up so each branch reads clearly and the extras use the same keys the receivers use, with no change in behaviour.

The web view client in WebTest inspects each URL's scheme. For http and https it lets the page load, unless the URL is the Meituan app-update download, which it hands to an ACTION_VIEW intent before going back. For "tdxs" it runs a chain of contains checks such as backandtoast, opengoodinfo, do, h5box, openshare, saveoneimg, copytowx and copytoclipboard. For "imeituan" it tries to open the Meituan app. Most tdxs branches follow the same steps: decode the URL, strip the "tdxs://name(" prefix and the trailing ")", sometimes replace "=>" with ":", then turn the result into a bean with json2Obj. The locals are named jdunicode, jdunicode2, jdbean, mjdbean, mex, toas, va, sh and pg. That reads as if every branch dealt with JD goods, which is misleading.

I will use one naming scheme in every branch: decoded for the decoded URL, json for the stripped payload, and a name for the parsed object that says what it holds, such as goods, message, page or bean. Single-use temporaries like va and sh go away, so gotoChoosePage2 gets doThePage.`val` directly and DayDialog is built and shown in one expression. I could pull the decode-and-strip step into a shared helper, but the branches differ: some use URLDecoder.decode and others use decodeUrl, and some do the "=>" replacement while others don't. A helper would either hide those differences or need flags. For now consistent names are the safer change, and each branch still does exactly what it does today.

In the download and imeituan branches a new val uri is declared with Uri.parse(url), which shadows the outer uri whose scheme was just checked. The outer uri is probably parsed from the same url, so I can pass it straight to the ACTION_VIEW intent and drop the shadow. I still need to confirm where the outer uri comes from. If it is built from the request object and not from url, the two could differ in encoding, and I need to be sure the intent target stays the same. The imeituan branch keeps its try/catch and the "美团未安装" toast. The catch parameter in the WeChat launcher is renamed from examination to e, with no change in behaviour.

The real risk is the intent extras. The goods-detail branch passes "GOODS_ID" and "platform_ID", and the share path passes "SHARE_DATA". I will use the GOODS_ID and PLATFORM_ID constants from com.telladex.selection, which I assume are what GoodsDetailsActivity reads. I must check their values, though. "platform_ID" has unusual casing. If PLATFORM_ID resolves to a different string and the receiver still reads the literal, platform would be lost. That would be a fix if the receiver uses the constant and a regression if it doesn't. SHARE_DATA also has to resolve in this file, either through an existing import or a local declaration, and I need to confirm that before it will compile.

I am leaving the branch order and the contains matching as they are. "tdxs://do" is a loose prefix that could match other names, and that is existing behaviour outside this tidy-up.

For testing, each tdxs branch should parse a sample payload the same way as before. The key checks are that GoodsDetailsActivity receives item_id and platform under the keys it actually reads, and that the share screen gets its data under the SHARE_DATA key. The Meituan download and imeituan URLs should still launch ACTION_VIEW with the same URI, and the imeituan path should still show the not-installed toast when no handler exists.